The start-flow test brings HomeActivity up in a way a device never does. Answers to its first backend requests can be handled before its window is attached and the pager has added its tab fragments. The test should reproduce the real startup order, so it exercises what users actually hit.

Right now the test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and goes straight on to the consent dialog. Robolectric idles the main looper between lifecycle steps. Once Retrofit delivers callbacks on the main thread, which is what setting java.vm.name to Dalvik in AppTestSupport.backend() is for, a response can be handled mid-setup. That is before the pager has attached its fragments, which is an ordering a device doesn't produce.

I'll put the startup into a static helper, startHome(Intent), so other tests can probably reuse it. It holds the backend store's monitor while setup runs. The backend's handlers lock the store, so requests block until setup is done. Inside the lock I then idle the main looper for 100 ms so the layout settles. When the lock is released, the answers arrive into a fully built activity. Stubbing responses per test would be the other option, but holding the store keeps the real backend in the loop. The test should still pin down that the consent dialog appears, that clicking btn2 persists USER_TO_KNOW_SHOWN, and that home isn't finishing.